SettingsViewModel declares its types with short, unclear names: the toggle state is an `r<Boolean>`, `uploadImage` takes a `w.c` and a `Map<String, z>`, and `submitSettings` takes a `Map<String, z>`. Callers have to guess what to build and pass. The signatures should use the standard AndroidX LiveData type and the OkHttp multipart types, so anyone reading them can see that `uploadImage` wants a multipart file part plus a map of request bodies. The methods must still just forward their arguments, and existing callers must keep compiling and behaving the same.

Right now SettingsViewModel imports `r`, `w` and `z` from opaque packages. It holds a private `toggleState = r<Boolean>()`. `uploadImage(image: w.c, partMap: Map<String, z>)` and `submitSettings(body: Map<String, z>)` hand their arguments straight to `repository`. From how callers fill these maps, for example `stringToRequestBody("account", "text/plain")` in FeatureSettingActivity and the multipart/form-data text parts in EditProfileActivity, `z` is probably OkHttp's RequestBody and `w.c` is probably MultipartBody.Part. `r` is used like a settable LiveData, so it is probably MutableLiveData. The type names are the whole problem, not the logic.

I'll spell out `androidx.lifecycle.MutableLiveData`, `okhttp3.MultipartBody` and `okhttp3.RequestBody` in the imports and signatures, and leave the method bodies alone. I could add typealiases over the old names, but that keeps the unclear names in every caller's imports. Replacing them outright is clearer. The same cleanup is needed in sibling view models such as KycViewModel and AccountSettingsViewmodel, and in the activities and KYC fragments that build these maps. Those files should stop importing `z` and declare `HashMap<String, RequestBody>` instead. The repository's `uploadImage` and `submitSettings` parameters still need a look to confirm they accept exactly these types. If any of my guesses about what the old names are is wrong, the code will fail to compile rather than behave differently.

The real test is that everything compiles and the forwarding is unchanged. `submitSettings` should pass the same map instance to the repository, and `uploadImage` should pass both the part and the map untouched, just as the existing doc comments promise. `toggleState` stays private, so nothing outside the class depends on its type.